The HTTP logging interceptor provided by this Koin definition currently writes full request and response headers and bodies to the log. Every payload going through it ends up in logs. Logging should be reduced to request and response lines only, so headers and payloads stay out.

Right now ApiModuleSingle5 builds an HttpLoggingInterceptor around a TaggedCallback and sets its level to HttpLoggingInterceptor.Level.BODY. At that level the interceptor logs headers and the full request and response bodies, so whatever crosses this client ends up in the log. The cause is just that level choice. Nothing in the wiring of the callback is at fault, so I leave the TaggedCallback, the InterceptorHolder(2) argument and the 20 as they are.

OkHttp's levels give NONE, BASIC, HEADERS and BODY. HEADERS would still leak header values, and NONE would throw away the request and response lines that are still useful for tracing traffic. BASIC keeps only those lines, so I pick it and rewrite the comment to match. Other interceptor definitions in the project probably deserve the same check. A test should resolve this single and assert its level is BASIC.